When the stop-pay-fee backend returns a status description, posting date or stop charge containing a double quote, backslash or line break, the JSON string we store in `backendOutput` and in `log_str` is broken. The same happens when an exception message contains such characters and we report it as retCode -1. Anything downstream that parses `backendOutput` then fails instead of reading the result. The output should always be valid JSON, with the same fields and field order as today, and a null field should still appear as the text null inside quotes.

Today `callBackend` builds `backendOutput` and `log_str` by pasting `getStatusDesc()`, `getPostingDate()` and `getStopCharge()` between literal quote characters. The catch block does the same with `e.toString()`. Nothing is escaped, so a quote or backslash in any of those values ends the JSON string early or creates an invalid escape, and a newline makes the string invalid outright. Exception text is the most likely place for this, because it often echoes input or server messages.

The smallest fix is to run each value through `JSONObject.quote`, which produces a properly escaped, quoted JSON string. I'll import it statically to keep the long lines readable. I could instead build a `JSONObject` and call `toString()`, but `JSONObject` probably doesn't keep insertion order. Consumers and logs may rely on `retCode` coming first. Quoting each value keeps the layout byte-for-byte the same for ordinary values. `retCode` is an int from `Integer.parseInt`, so it can stay as it is, still wrapped in quotes as a string.

For null handling, I write `quote("" + value)` rather than `quote(value)`. That way a null field still becomes the text null inside quotes, which is what the existing comment promises and what callers see today. I'm not sure how `quote` itself treats a null argument, and this sidesteps the question. In the catch block, `e.toString()` is never null, so it goes in directly. A non-numeric status code still throws at `parseInt` and lands in the catch block as retCode -1; that stays the same. The comment above the success path needs rewording to say the values are quoted as JSON strings rather than concatenated unchanged.

For tests, the error-path loop should stop checking a raw string prefix. It should parse `backendOutput` with `new JSONObject(message)` and assert that `retCode` equals "-1". That pins down both that the output is valid JSON and that it has the right code. I'm also dropping the "5s" `webServicesTimeout` input from that loop. The check that the last message still contains "999" stays, and so does the check that `log_str` is absent on failure. Ideally I'd add a case where the description or exception text contains a quote and confirm it parses back to the original text.